Each enemy reads its "damage" attribute into a field named maxSpeed, so the damage value sits in a speed field. Anyone reading or changing enemy stats gets misled. The damage value should go into a field whose name says it is hit damage, for the vulture and the other enemy and hazard types alike.

In VultureEnemy's stat loading, the "damage" attribute (falling back to vultureConfig.damage) is parsed with Float.parseFloat and stored in maxSpeed. The same thing happens in the fire trap, smasher, fire ball, puffer fish, piranha, spider, shark, mole, angler fish, peashooter and dragonfly enemies and in HazardEntity. Nothing here uses maxSpeed as a real speed limit; it is just the damage slot. I could add a comment next to each assignment, but it would have to be repeated in every loader and the field name would still mislead anyone reading it elsewhere. Giving the field a true name, hitDamage, fixes that at the root.

This only helps if every writer and every reader moves together. So every loadStats assignment and each place that reads maxSpeed to deal contact or attack damage has to switch to hitDamage, and the field itself needs renaming where it is declared, probably in a shared base class. I still need to check for any real movement logic that uses maxSpeed as a speed cap, because that code should keep its field. Parsing and fallbacks stay the same, so bad text still throws NumberFormatException. A test should check that a "damage" attribute, and the config default when the attribute is missing, ends up in hitDamage and changes the damage dealt on a hit.